FantasyTeamBasicModel.fromJson, like the other fantasy models, takes a JSON type whose accessors have unclear one-letter names (g, b, and a field b with size()). That makes the parsing hard to read and ties the models to an unusual library. The models should accept and read standard org.json JSONObject data while keeping the same fields and defaults.

Today fromJson takes a d object. It returns null when the object is null or its internal b collection is empty. Otherwise it reads dateCreated through g and CoreUtils.parseDate, the league id, team id and ranking through b with a default of 0, and the name through g. I am moving every fantasy model to JSONObject together, so FantasyTeam, FantasyTeamLite and AccountFantasyLeague change the same way. Callers that build or pass these objects will need a look, since the parameter type changes. The mapping is direct: length() for the emptiness check, optInt with 0 for the numbers, and optString for the strings. Using opt methods rather than the throwing getters keeps the lenient, default-on-missing behaviour.

One subtlety is that optString returns an empty string for a missing key. The old g probably returned null, as the comment about dateCreated suggests. So name may become "" instead of null, and parseDate will get "". I need to check that parseDate handles an empty string without throwing and still gives null, and the comment should stay accurate. A test should pin down three things: null and empty objects return null, missing numeric keys become 0, and a missing dateCreated does not throw.